On the employment records list (ZhiJiuYeCXActivity), when the search returns no records and the user pulls down to refresh, the refresh indicator should go away once the repeated query comes back. The list should still show the "no data found" view. Today nothing checks this, and a spinner that never finishes leaves the screen looking stuck for anyone whose search legitimately has no results. A regression test is wanted to pin this behaviour down for the empty-result case.

The existing test opens the records screen with ZhiJiuYeZYActivity, taps chaxun2 for an account whose query ("JY00004") returns nothing, and checks that notfounddataid is visible. It never touches the pull-to-refresh path. The empty-result branch of the list's response handling probably shows the empty view. It is the branch most likely to skip calling onRefreshComplete on grxxfindListView, because that call usually sits next to the adapter update that only runs when there are rows. I'm only testing here. If the test fails, the activity's empty branch needs a look.

To simulate a pull without driving touch events in Robolectric, I put the list into the refreshing state with setRefreshing(false). Then I call the registered listener's onPullDownToRefresh directly. PullToRefreshBase keeps the listener in a private field, mOnRefreshListener2, so I read it by reflection and cast it to OnRefreshListener2. Dispatching a real gesture would be brittle. Calling setRefreshing alone might not invoke the listener the same way, and it wouldn't prove a second query is sent. I pass null as the view argument, on the assumption that the listener ignores it.

To avoid racing the network, I record AppTestSupport.count("/mobileQueryJy") before the pull and wait with awaitRequests for one more request. The test then pins down two things. notfounddataid stays VISIBLE after the second empty response, and isRefreshing() returns false, which means the indicator was dismissed. That needs assertFalse plus imports for PullToRefreshBase and java.lang.reflect.Field.